The match-mode activity code is harder to read than it needs to be. Every analytics call spells out the full package path of the Google Analytics hit builder inline. A saved-state restore copies a value into a second local for no reason. Two listener fields carry suppression annotations that no longer apply to what they hold. The same fully qualified builder calls and similar noise appear in the menu, startup and base tracked activities. I want this code tidied so it reads plainly. The analytics events sent, the restore behaviour and the listeners must all stay exactly as they are today.

Right now the base match activity builds its "Game Over" and "Audio Button Pressed" events by writing out com.google.android.gms.analytics.HitBuilders.EventBuilder in full each time. In the restore path it reads "highlightedButtons" from the bundle into a local named serializable, then copies it into buttonsColorsMap. Nothing else uses serializable. The countDownAuxListener and scoreAuxListener fields carry @SuppressWarnings("Anonymous2MethodRef"). They are built from the named classes CountDownAnimationListener and ScoreAnimationListener, not anonymous classes, so that suppression has nothing to act on. None of this is a bug. It is noise.

I'll add an import for HitBuilders and use the short name at each call site. The category, action and value passed stay the same, so the tracked events don't change. For the restore, I'll cast straight into buttonsColorsMap and keep the unchecked-cast suppression on that declaration, because the cast from getSerializable is still unchecked. I'll drop the stale suppressions on the two listener fields. The same import cleanup goes into MenuActivity, MenuStartupTask and TrackedActivity. In MenuStartupTask, the cast of activity3 to TrackedActivity before reading tracker is probably redundant, given how activity3 is typed there, but I should confirm that before removing it. Related cleanups elsewhere are typing the Task results as Task<Intent> so the listener lambdas don't need casts, dropping a redundant float cast, and inlining a toast duration local.

Since the intent is no behaviour change, a compile plus a quick check is enough. A test should confirm that the game-over event still carries the score as its value. It should also confirm that highlighted button colours are restored from the saved bundle when no game-over dialog is showing.